SubVideoActivity's method for hiding the system UI is called hideSystemUI2. The "2" is a leftover that says nothing about what the method does. Callers in the controls, ad, overlay and fullscreen code should use a clear name, hideSystemUI, so the immersive-mode entry point reads plainly. Behaviour must not change.

Several classes cast their host activity to SubVideoActivity and call hideSystemUI2 to enter immersive mode. In ControlsAnimator this happens in a delayed runnable and when the controls finish hiding. The second call only runs on a phone-class device in landscape, or on a tablet while playback is active. AdStateController, OverlayController and VideoDetailFullscreenScreen make similar calls. The suffix reads as if a first version still exists, which is confusing. I want one plainly named method, hideSystemUI, on SubVideoActivity. The method itself lives in another file, and I still need to check whether an older hideSystemUI already exists there that would clash or need merging.

This is a pure rename, so the call sites keep their conditions, casts and delays exactly as they are. Every caller has to move in the same step, or the build breaks. A quick search for hideSystemUI2 should come back empty afterwards. No new test logic is needed. Compiling, plus a manual check that fullscreen still hides the bars, covers it.